The page loader and the other network classes call OkHttp, Jsoup and the Kotlin helpers through unclear short aliases such as u1_2.g, ca.j_2.h, la.Request and bb.Jsoup, plus casts to internal types like RealCall. That makes the code hard to read and ties it to names nobody recognises. It should use the libraries' normal public APIs directly, with the same behaviour: a blank path loads the base URL, and a missing body parses as an empty page.

Right now fetchDocument checks the path with ca.j_2.h. If that check fails, it builds the URL through androidx.activity.e_2.a, passing a StringBuilder, baseUrl and the path. It then builds the request with builder.g and builder.b, and casts the client's call to RealCall to read field y for the body. Null-checks go through u1_2.g and u1_2.f. I am moving all of this to the public APIs: okhttp3 Request.Builder url/build, client.newCall(request).execute().body(), ResponseBody.string(), org.jsoup Jsoup.parse, and Kotlin's Intrinsics and StringsKt.isBlank. The blank check and the URL concatenation become plain code. I am deliberately dropping the RealCall cast instead of keeping an internal-type dependency. execute() and string() throw a checked IOException, so fetchDocument has to declare it, and every caller needs a look to make sure it handles or propagates that. I am keeping the null guard around the body, so a missing body still yields an empty document.

The same migration has to happen in ComicListConverter, ComicListUtils and UserAgentInterceptor. In those classes the Jsoup select/first/last/attr/text calls, the Retrofit converter methods and the interceptor's intercept method replace the short names. The shorter ItemAnime constructor call used there probably needs a matching overload, which I still need to check. A test should pin three things: a blank path requests exactly baseUrl, a non-blank path is appended to it, and an empty or absent body produces an empty Document instead of an exception.